The click listeners that act on an item from the action popup hold it in fields named inconsistently: `tracker` in some, `dialog` in others. Neither name says what it is, since the type is `ActionPopup`. Rename these fields and the matching parameters to `popup`, with no change in behaviour, so the listeners read the same and are easier to maintain.

In AppDetailsClickListener the ActionPopup is stored as `tracker`, passed in under that name, and dismissed first in onClick via `this.tracker.dismiss()`. The name suggests a tracking object, not a popup. The sibling listeners use `tracker` or `dialog` for the same thing. I rename both the field and the constructor parameter to `popup` so the type and the name agree. The constructor's parameter order and type stay the same, so the call sites probably need no edit. Only parameter names change, not types, so callers are unaffected.

The rest of onClick keeps its behaviour: the popup is dismissed first, then the NetworkUtils.isConnected check guards AppActions.clearCache. The same rename goes through the other popup listeners. In the ProcessManagerActicity ones I also tidy the `param…` names and some of the `local…` names to plain words. There is nothing new to test. A build, plus a check that each action still closes the popup, is enough.